The view binding classes, including the booking code fragment binding, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it does not match the descriptive name used by the view binding library. Anyone reading or maintaining these bindings has to guess what the call means. The lookups should read as what they are, finding a child view by ID. The behaviour stays the same: a missing view still ends the bind with an error.

In `BookingCodeFragmentBinding`, each child view is fetched by calling `ViewBindings.a(rootView, id)`. This covers the three image buttons, the two dividers, the two guidelines and the `BookingCodePanel`. After each call, a null check breaks out of the `missingId` block with `id` still holding the ID that was not found. The logic is fine, but the single-letter name hides what the call does. The same name appears in the country code dialog, bet details and bet converter bindings.

I'll point every call site at `ViewBindings.findChildViewById`, the descriptive name for the same lookup. I considered an alias that keeps `a` and adds a readable wrapper, but that leaves two names for one thing. A straight rename at each use is clearer. In this file the calls assign to typed locals without casts, so the rename only touches the method name. The `missingId` label, the order of lookups and the null checks all stay as they are. The other bindings must change in the same pass, including the dialog binding where the calls are cast. If any caller still uses `a`, the build breaks, so I should grep for remaining `ViewBindings.a(` uses before finishing.

Nothing about behaviour should move. A test should inflate the booking code layout and check that `bind` returns non-null fields. Binding against a view tree that lacks one of these IDs should still throw, and the message should still name the first missing ID.